The color reveal circle is drawn offset whenever this view is not at the top-left of its parent. Also, the collapsing animation ends at a circle four times bigger than the requested radius. The circle should sit at the view's own origin and shrink to exactly that radius.

In onLayout I lay out circleView at l and t. Those are this view's bounds in its parent's coordinates, but child layout is relative to this view. So any nonzero offset of RevealColorView gets added to the circle's position on top of the translation that positionCircle applies. The comment already says the circle should sit at the top-left at its measured size, so laying it out from 0,0 with its measured width and height matches that intent. I don't need to change the translation logic.

The end scale divides fromRadiusDp * 8 by circleView.getWidth(). A radius maps to a diameter of twice that, so the factor should be 2. As written, the final circle is four times too large. I'm leaving startScale and its factor of 8 alone because it comes from calcRevealScale and isn't part of this bug. Still, it's probably worth checking the circle's intrinsic size against calcRevealScale. A test should place the view at a nonzero offset and check where the circle is centered. It should also check that the final circle's on-screen diameter is twice fromRadiusDp.